The voice playback code in PushMsgAdapter copies the incoming `path` into a second local, `path_voice`, and uses that copy throughout. The alias adds nothing and makes readers wonder whether the two could differ. The variable should go, and the method should use `path` directly, with playback and download behaviour unchanged. This is part of a wider cleanup of redundant locals.

Right now the method builds a new MediaPlayer and then assigns `path` to `path_voice`. Nothing reassigns either of them afterwards. `path_voice` then feeds three things: the `lastIndexOf("/")` substring that produces `audioFileName`, the `setDataSource` call, and the `VoiceLoadTask` that starts on a new thread. Because the local is a plain alias of a String reference, each use can switch to `path` and behave the same way. The comment about the leading "/" still holds, since the substring still starts at the last slash. I'm keeping that comment and the one about the download branch not starting playback.

The same kind of cleanup is being done elsewhere, folding single-use locals into their only use. So I'm limiting this to removing the alias and not reworking the download or playback logic. No real test is needed, because the behaviour stays the same. A quick check that a voice path still resolves to the same `audioFileName` and is handed to `VoiceLoadTask` unchanged is enough.